The icon vector type is still called `n31` in the month-navigation arrows of `FieldContents` and in every other place it appears. The name is unclear and hard to follow. Renaming it to a readable name across the codebase would make icon usage easier to read and maintain.

In `FieldContents.invoke`, kinds 19 and 20 build the chevron icons for previous and next month as `n31("ChevronLeft")` and `n31("ChevronRight")`. Each one goes to `IconElement.render` with a localized content description. The type `n31` is the same icon value used by `GroupTab`, `IconSet`, `emptyState`, `contactsIcon` and the cached arrow in `ScreenContentLambda`. Its name says nothing about what it is. I'm renaming it to `ImageVector` everywhere at once, because a partial rename would break compilation across files.

Here, only the constructor calls change. The icon names, the localized strings and the render arguments stay exactly as they are. While I'm in these files, I'm also giving the other unclear names readable ones: `ih1` becomes `ColumnScope` and `bv3` becomes `PaddingKt`. The remaining references to all three still need a project-wide search. A test should confirm that kinds 19 and 20 still render the ChevronLeft and ChevronRight icons with the same localized descriptions.